The playback-speed listener for the read-and-look-up commentary screen reaches straight into the view model's fields: commentaryLogic, then movieLocalClient and compositeDisposable on that object. The view models are moving to expose these through accessors. This listener should follow so it keeps working once the fields are no longer directly reachable, and so it matches the other listeners that use accessors.

Today onPlaybackSpeedChanged null-checks the view model and the speed. It reads the commentaryLogic field, calls movieLocalClient.savePlaybackSpeed, and subscribes with IgnoreThrowable and NoOpAction, so any error is swallowed. It then adds the Disposable to commentaryLogic.compositeDisposable through ViewHelpers.addTo. The field reads tie this class to the view models' internal layout. Sibling listeners such as the writing-text-blank PlaybackSpeedListener and the commentary click listeners are getting the same treatment, which suggests those members are being hidden behind getters. So I swap the three reads for getCommentaryLogic(), getMovieLocalClient() and getCompositeDisposable().

I leave everything else alone on purpose. The fire-and-forget semantics stay, along with the dropped errors, the requireNonNull guard on commentaryLogic, and the disposable joining the same composite so it is cleared together with it. Callers still touching the old fields need a look, including anything else reading commentaryLogic. A test should confirm that changing speed still calls savePlaybackSpeed with the given value. It should also confirm that the subscription lands in the commentary logic's composite disposable, so disposing that composite cancels a pending save.